The report content and label providers are hard to read. Interface callbacks take parameters named arg0, arg1 and so on, and there are redundant casts on values that already have the right type. Give the parameters meaningful names and drop the needless casts, so the code reads clearly, with no change in behaviour.

In MonteCarloExtrasReportContentProvider, getChildren takes its parameter as arg0. That tells a reader nothing about the JFace contract, where the argument is the parent element. I'll rename it parentElement, the same name the interface uses. The row-reading code also casts runTimeIterator.getInteger(STRATEGY_UPPER) and getInteger(ATTRIBUTE) to Integer. The iterator's getInteger probably already returns an Integer, since iterationNum is assigned from it as a plain int with no cast, so those casts are noise. I'll remove them and keep the existing boxing and unboxing: strategyNum stays an Integer and attribute stays an int.

A rename like this should be applied across the report viewers, not in one file. The CE content provider, the label providers and the paged tree provider have the same pattern, and a few places cast typed lists. Some of those list casts may only compile cleanly if the helpers return generic types, which still needs a look. There is no behaviour to test beyond the existing reports compiling and producing the same trees. One thing to check: attribute unboxes to int as before, so a null from getInteger would still throw exactly as it did.